The pulse button can get stuck. If pulsing is started before a hosting fragment is set, or the user denies the permission request, the button stays locked and its appearance is never refreshed, so it looks busy and ignores further taps. It should go back to a usable state.

In PulseButtonView, the click path that starts pulsing needs hostingFragment both for showPulsingDialog and for the permission request. When hostingFragment is null it logs through MyLog.quickLog and returns. Judging by the name, `lock` is probably set earlier in that path and never cleared on this early exit, so the button stays locked and nothing redraws it. Something similar happens in the permission result callback. When the grant check passes, showPulsingDialog runs and probably handles the visuals from there. When it fails, nothing refreshes the view, so it keeps whatever in-progress look it had.

On the null-fragment return I plan to reset `lock` to false and call redraw(). In the permission callback I plan to add an else branch that calls redraw(). That covers a denial and also an empty grantResults array. I leave the post that runs whether or not access was granted as it is. I still need to check whether `lock` is cleared anywhere on the denial path, because if it isn't, that branch needs the same reset. A test should start pulsing once with no fragment and once with permission denied, then assert the button is unlocked and has been redrawn.